Resource loading in the main Linc window is hard to read and fragile. The window icon, toolbar images and the help page each find the class to load from through a lazily cached field and a lookup by the plain string name "Linc". A helper exists only to turn the checked lookup failure into an error. This clutters three call sites, and the string lookup breaks if the class is ever moved or renamed. Resource lookup should behave exactly as now, relative to the Linc class, with simpler code.

At the moment the frame constructor, getImgRes and the help action each run the same expression. If the static field lincClass is null, they call classForName("Linc"), store the result, and then call getResource on it for tao.gif, for the requested image file, or for help/introduction.htm. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this reproduces by hand what a class literal already gives: a Class reference resolved at compile time. Class.forName also goes by the runtime name, so it would fail if the class were ever placed in a package. The literal tracks renames and moves.

My plan is to replace every use of the cached lookup with Linc.class.getResource(...) and then delete the lincClass field and the classForName helper, since nothing else needs them. I could keep the helper and only tidy the call sites, but the literal leaves it with no purpose and removes the raw Class type. Resources still resolve relative to the Linc class, so the paths tao.gif and help/introduction.htm keep their meaning. At the same time I want to use the short name URL in place of java.net.URL for the local variables. That needs an import of java.net.URL, which still needs a look; helpURL is probably already declared with that type.

Before deleting classForName and lincClass, I should search the rest of the project for other users, because both have package access. To test this, the window icon, the images loaded through getImgRes, and the help pane should all still load. A missing resource should give the same null URL from getResource as before, and no class lookup error should remain possible.